After the green brick reaches the exit, the winner overlay shows for a few seconds before the puzzle is saved and the game moves on. During that window, the game still reacts to input. Swiping the brick again can trigger a second win. Tapping Next or Back can skip or corrupt the save. Tapping Next on the last puzzle points at a puzzle that doesn't exist.

The game should ignore these inputs while the overlay is up. Next on the last puzzle should simply reload that puzzle.

Right now the drag handler in GameScene calls onWin() every time a green brick lands at column 4. Nothing checks whether the winner overlay is already attached, so a second swipe under the overlay fires a second win. That probably bumps the solved count twice. onClick also handles Next and Back freely while the overlay is up. Next can jump to puzzle 2 before the timer saves puzzle 1, and then the timer's own advance lands on the wrong puzzle. next() increments the id and stores it as current without checking it. Past the last puzzle, current points at nothing.

The fix I want is to gate on winner.hasParent(). I'll add it to the win condition, and I'll return early in onClick so the timer stays the only thing that saves and advances. I prefer this to a separate "won" flag because the overlay's attachment already is that state. In next(), I only set current when getDB().get(id) is non-null, so the last puzzle just reloads.

The tests should pin down several things. A second swipe under the overlay still leaves a count of 2. Four Next taps from puzzle 2 still show one green brick, and Back then reads "4". Next tapped under the overlay ends on puzzle 2 with puzzle 2 unsolved and puzzle 1 saved. The idle time needs a little extra to cover the added drag.